Calling loadAd() on the Google native banner never actually requests an ad: it only builds a request and drops it, so no native ad ever arrives. Loading should really fetch an ad. Reloading should also not leak the previously loaded native ad.

Right now loadAd() checks that adLoader is non-null, builds an AdRequest, and throws it away. Nothing is sent to the loader, so onNativeAdLoaded never fires and the listener never hears about a load. The fix is to pass the built request to this.adLoader.loadAd(...). That keeps the null guard, so calling it before the loader exists stays a no-op.

Once loads actually happen, repeated calls to loadAd() replace googleNativeAd.nativeAd each time. The old NativeAd holds resources and has to be destroyed. So in onNativeAdLoaded I destroy the previous instance before storing the new one, but only when it is non-null and not the same object, so I never destroy the ad I am about to keep. Whatever destroy path the class already has for the current ad probably still works unchanged; that needs a look.

Tests should check two things: loadAd() calls the loader with a request, and a second load destroys the first NativeAd but not the new one.